The supply-chain tests cover channel listing, price filtering and search, but nothing checks the goods detail page or the favourite star on it. A regression could break the detail page's price range, photo counter, seller contact block or rendered description. It could also break collecting, where a guest should be sent to log in and a logged-in user should be able to collect and then uncollect an item, with the server's records following. I want tests that exercise these flows end to end against the stub server. While in the file, the fully qualified `java.util.Arrays` calls should be tidied up.

The existing tests in SupplyTest drive the app through an AppHost against a StubServer. They open a channel, filter by price or area, search, and count rows in R.id.recycler. They stop at the list. Nothing taps a row and looks at what the detail screen shows, and nothing touches R.id.tv_like. So two visible behaviours go unchecked. One is how the detail page formats goods data: the min~max price, the photo pager counter, the seller fields, and HTML content reduced to text. The other is the collect toggle and its round trip to the server.

For the detail page I build a goods record with the existing goods(...) helper, which probably also registers it with the stub server. I give it a maxPrice, contacts, tel, address, an HTML content string and two comma-separated pic URLs under server.url(). I then open the "办公家具" channel as a guest, tap the "实木会议桌" row, and wait for "发货：江苏省 南京市" so I know the page has loaded. After that I assert on texts: "¥ 1500.00~2600.00" pins both the two-decimal format and the range join, "1/2" pins that the pic string is split into two images, and the seller name, phone and address should appear. For the description I read R.id.tv_content directly and compare its trimmed text to "整木胡桃桌面". That proves the <p> and <b> tags are rendered and not shown raw, without depending on spans.

For collecting, the first half runs as a guest on "碧螺春绿茶" in "茶叶". Tapping tv_like should land on LoginActivity, so I import it and check host.current(). Then I close that host, create a contact with server.addContact, log in through channels(c, 1, "吴越"), and open the same item. I don't inspect a text label for state. I read which drawable the ImageView was inflated from, using Robolectric's shadowOf(drawable).getCreatedFromResId(), and compare it to R.drawable.ic_start_select or ic_start_unselect. That is the only reliable signal of the star's state, and a small star(host) helper keeps the await lambdas readable.

The server side matters as much as the icon. After collecting, exactly one entry in server.collections should match this user's sysId, type "4" and pkId "404". I expect 404 is the seeded id for this tea, but I still need to check the stub's seed data. After uncollecting, no entry for that user should remain. Counting exactly one also catches a double-submit.

The edge case is the second tap. The comment I'm writing says @SingleClick drops a repeat tap within 1 s of real time. Robolectric's idle() advances the looper clock, not the wall clock that guard reads, so a quick second click would probably be swallowed and the test would hang in await. I considered faking time or bypassing the annotation. Both would test something other than what a user does. A pause(host) helper that sleeps 1000 ms and returns the host fits the fluent chain and documents why. The test method then declares InterruptedException.

Finally, I replace the inline java.util.Arrays.asList calls in the existing price and search tests with an imported Arrays. The new tests use it too. Alongside it come imports for ImageView and shadowOf. No production code needs to change for this, as far as I can tell.